The HTTP services read whatever classes a client puts in a request body and build them before any service method runs. A caller can send objects of types that no service ever takes, and the server still reads them. Requests should be limited to the call itself and the classes the services actually use: the project's own types, the common Java types they rely on, and the collection types found in entities loaded through Hibernate. Anything else should be turned away before it is read.

Right now each bean annotated with Service gets a plain SimpleHttpInvokerServiceExporter, which is given the service and its interface, initialised with afterPropertiesSet, and mounted as an HttpHandler. The exporter opens an ObjectInputStream over the request body with no restriction, so every class named in the stream is resolved and instantiated before the invocation reaches the service.

I'd rather not set a JVM-wide filter through a system property, because that affects every stream in the process, tests included. Instead I'll make the exporter an anonymous subclass that overrides createObjectInputStream, calls super so the stream keeps its normal class loading, and then attaches one shared ObjectInputFilter. The pattern allows RemoteInvocation, everything under se.calrelix.venus and its subpackages, java.lang, java.util and java.sql (dates in entities, probably), and org.hibernate.collection.internal for lazy collections, then ends with !* so all else is rejected. Note that java.util.* does not cover subpackages like java.util.concurrent. The Hibernate package name depends on the version in use, so that still needs a check. The Class objects inside RemoteInvocation are checked against the classes they name, so they pass only when those classes are allowed.

A rejected class makes the stream throw, and the exporter probably answers with an error status or drops the connection. The test should post a RemoteInvocation carrying a java.io.File to /userService and accept either a non-200 code or an IOException. For that, the test has to keep the port as a field rather than a local.